The inquiry record detail screen does not build cleanly against the router. Every navigation it starts (evaluation result, inquiry detail, prescription DTO, prescription detail, referral info) chains short, unclear postcard calls, and its route annotation refers to the path constant in a form that probably does not resolve. I want this screen to use the router's readable, typed builder calls and a properly qualified route path. Each destination must still receive the same extras under the same keys and types, so that opening a record and moving from it to each detail page works as before.

Right now the activity registers itself with an unqualified `TAG` in its `@Route` annotation. Each click handler builds a postcard through `Router.getInstance().buildPostcard(...)` and then chains single-letter methods: `.A(...)` for ids, `.C(...)` for serializable objects, `.u(...)` for booleans, and `.m(this)` to launch. It is unclear what those names are meant to be. Going by the arguments, `.A` carries a long, `.C` carries a serializable, `.u` carries a boolean, and `.m` takes the activity and navigates. Other parts of the codebase probably use named forms such as `withString` on postcards from `buildPostcard`, so this file is the odd one out.

The annotation is a separate problem. An annotation placed on a class sits outside that class's body, so a bare `TAG` does not pick up the class's own static field unless something imports it. Qualifying it as `InquiryRecordActivity.TAG` fixes that without moving the constant. The path string stays "/inquiry/recordDetail".

For the builder calls, I will map each one to its typed counterpart: `withLong`, `withSerializable`, `withBoolean`, and `navigation(InquiryRecordActivity.this)`. I could leave the short calls and add aliases on the postcard class, but that would spread unclear names further. The named calls are what the rest of the code reads as, so this file should use them too. Every key stays exactly as it is: "recordId", "storeId", "model", "FROM_RECORD", "CHAT_RECORD", "isRecord", `InquiryQueueResult.ChatWaitingListBean.TAG` and `DiagnosisPatientInfoBean.TAG`. The receiving screens look values up by key and type, so a wrong key or a wrong type would drop the value without any error.

Types are the edge case to check. `model.recordId` and `model.storeId` go through `withLong`, so I still need to confirm they are primitive longs or non-null boxed values. A null boxed Long would throw when unboxed. The receivers also need a look, to confirm they read these extras as long rather than int or string. `model`, the `ChatWaitingListBean` built in the handler, and the `DiagnosisPatientInfoBean` data must be Serializable for `withSerializable` to accept them. The two prescription DTO handlers are identical, and both change the same way. The early-return guards before each navigation stay as they are.

A test should open this activity by its route path and check that it resolves. It should then trigger each handler and assert that the launched intent targets the expected path and carries each extra under the same key with the same type and value. In particular, "recordId" should arrive as a long, "FROM_RECORD", "CHAT_RECORD" and "isRecord" should be true, and the serializable beans should survive the round trip.